The provider shared between the config flow and the server lookup lives in a project-specific holder class that duplicates what the Kotlin runtime already offers for shared mutable locals. Replace it with the standard shared-reference holder everywhere it is passed, without changing behaviour.

ServerFetchJob creates one ProviderHolder and hands it to ProviderReset, ProviderLoader and ServerLookup. ProviderLoader stores an STProvider in its value field, or null on a failed response. ProviderReset clears it. ServerLookup reads it when it builds the ServersResponse. The holder is only a mutable box around one object. Kotlin's Ref.ObjectRef is the same box, with the slot named element. Swapping to it removes the need for the custom type. I keep every write and read at the same place, so the null-after-reset and null-after-failure paths stay exactly as they are.

All four classes change together, because the constructors take the holder type. I still need to search the rest of the project for other ProviderHolder users before I drop the import, and then decide whether the class can go. Since the reference is raw, the casts to STProvider in ServerLookup stay. A test should check that a successful config response yields a ServersResponse carrying that provider, and that a failed or reset one passes null through.